The shared helper object for string concatenation, URL joining and single-Int bundles is named BarAnimatorUpdateListener, and its bundle function is called first. Neither name says what the code does, so callers read misleadingly. Give both names that describe their purpose, and update every caller.

The helper object in android.sun.security.ec is a Kotlin object with @JvmStatic functions. One joins three parts in order, and a null middle part reads "null". Another is combineUrl. A third, first(value, key), returns a new Bundle holding one Int entry. The object's name suggests an animator listener, which has nothing to do with any of this, and "first" hides that it builds a bundle. I'm renaming the object to StringConcatHelpers and first to bundleOfInt. I'm keeping concat and combineUrl, since those names already fit. This is only a rename, so no behaviour changes.

Java and Kotlin callers both use the helpers. In this fragment the download-size log calls concat. Other callers are PermissionExtUtils, FileUtils, the playlet elements, PlayLetEntryFragment and LightAppStoreAddFragment. Each needs its import and its call sites updated, and FileUtils also has a comment that names the helper. The package stays the same. Because @JvmStatic stays, Java call syntax does not change. The build is the real test: no reference to the old name should remain. A small unit test could check that concat keeps rendering a null middle part as "null".